The generic g-prefixed accessors on the concrete datatype classes are incomplete. A limit object does not answer gGetIntervalType and friends directly, and a record type does not expose its elements through gGetElements as the GRecordType view expects. Code written against the generic interfaces should be able to use these accessors without reaching for eGet.

Today ARLimitImpl has only the concrete getIntervalType/getValue getters and their setIntervalType/setValue setters. RecordTypeImpl returns its elements only as EList<RecordElement> through getElements. The generic "gValue" and "gElements" structural features already resolve through eSet/eGet, and the test covers that. But callers that use the g-named Java methods find nothing to call. The simplest fix is to delegate: gGetIntervalType, gSetIntervalType, gGetValue and gSetValue forward to the concrete getters and setters. gGetElements returns the same list cast to EList<GDataPrototype>. Returning the live list through an unchecked cast keeps containment and opposite-reference behaviour intact. Copying the list would lose edits and break identity.

In the test I want to pin down two things. The default interval type of a lower limit reads as "CLOSED" through the generic getter. After adding x to the elements, record.gGetElements() equals List.of(x), matching the eGet result. Whether the interfaces themselves still declare these methods probably needs a check.